The fields and parameters in SessionScopeFactory have names that do not match what they hold. The ThumbnailManifestLoader, SourceEventReporter and AttributesParser providers are called sessionSource, adaptationSource and eventSource in the fields and constructor, and provider, provider2 and provider3 in the static create. Anyone reading get() or create has to check the generic types to know which dependency is which, and that makes an ordering mistake easy to miss. Each name should say what it provides, matching the other generated factories now being cleaned up. Nothing about what the factory does should change.

SessionScopeFactory keeps four providers: a ScopeProvider, a ThumbnailManifestLoader, a SourceEventReporter and an AttributesParser. Only scopeProvider has a name that matches its type. The other three are sessionSource, adaptationSource and eventSource, which suggest session, adaptation and event concepts that have nothing to do with thumbnails, error reporting or attribute parsing. In the static create the same three parameters become provider, provider2 and provider3, so the names change from one method to the next. The comment in get() warns that argument order must match create, but with names like these the reader can only check that order by going back to the generic types.

I want each name to come from its type, with a Provider suffix: thumbnailManifestLoaderProvider, sourceEventReporterProvider and attributesParserProvider. I'll use those same names in the fields, the constructor parameters and the create parameters, so one name follows one dependency all the way through. ControllerFactory, DataFactory, LabelingFactory and LiveSynchronizerProvider are getting the same treatment, and ControllerFactory shares two of these types. Its thumbnailManifestLoaderProvider and sourceEventReporterProvider should be spelled the same way here. I considered only fixing the odd provider, provider2, provider3 names in create and leaving the fields alone. I rejected that because the fields are where the misleading names do the most harm.

This is only a rename. The order of the fields, the constructor parameters and the create parameters stays exactly as it is, and so does the order in which get() reads them. Each field is still assigned from its matching constructor argument through this., so no wiring changes. There is a separate oddity that this rename does not fix and that I still need to check. get() passes the resolved values to create, but create takes providers and returns a SessionScopeFactory, not an ImageMediaPlaylistParser. The comment also says create passes its arguments straight to the parser constructor, which does not match what create does. I'll keep that apart from this cleanup.

Because nothing should change in behaviour, the main checks are that the module still compiles and that nothing reaches these members by name. They are private fields and parameters, so that is unlikely, but I'll still search for reflective or generated references. A useful test would build the factory through create with four distinct providers and confirm that each one reaches the position it is named for.